The test helpers in the lists tests wait for background work and real HTTP calls, but they give up after 10 seconds by default. When a machine is slow or loaded, tests fail for no real reason. The default waits should be long enough that these timing-only failures stop, and they should match the other test support helpers.

In ListsTestSupport, three helpers take an optional timeoutMs that defaults to 10_000. The first is await, which idles the main looper and polls until done holds. The second is until, which passes its timeout to await. The third is paged, which drives an AsyncPagingDataDiffer until the paged items satisfy done. The waits depend on IO work and real HTTP, so 10 seconds is a tight limit when CI is slow. A test that has not really failed can still reach the deadline.

I am raising the default to 30_000 in all three helpers. I am leaving the polling loop and the per-call overrides alone. Callers that pass their own timeout behave as before, and the many callers that rely on the default get the longer wait without having to change. I am making the same change in CheckinSupport.await and ProfileSupport.waitUntil. settlePreferences currently passes 20_000, and I am raising it to 30_000 so one limit applies across the suites. A longer limit only makes a real hang take longer to report, because the wait still ends as soon as the condition holds. No new test is needed. The existing suites should simply stop timing out under load.